When a user clears the list of selected search models on the invite screen, reopening the screen still shows the earlier model selection, because the saved state keeps the old list. An empty selection should be saved as empty so stale chips do not come back.

At present, when building the invite payload, I write searchmodellist into both jsonObj and AppState.stateJson only inside the branch that handles a non-empty list. If the list is empty, nothing happens, so whatever list was stored earlier stays in AppState.stateJson. The next onCreate probably restores chips from that key and shows models the user already removed. Phones are handled better: an empty phonesJson leads to AppState.stateJson.remove("phones"). The comment there says outright that searchmodellist, like past_rtid, keeps an earlier value.

I'll use the same pattern as phones and add an else branch that removes "searchmodellist" from stateJson. I'd rather remove the key than store an empty array, because the restore code probably treats a missing key as having no chips. I also need to correct the comment so only past_rtid is described as sticky. jsonObj is left alone in the empty case, the same as today.

A test should choose models, save, clear them all, save again, and then check that stateJson has no "searchmodellist" key and that onCreate shows no chips.